The empty-list placeholder image in ToastUtil is kept in a static field, so the page it was added to stays reachable after that page goes away. This happens whenever a screen shows the placeholder and closes without calling hideEmptyView, and it holds that screen's whole view tree and Activity in memory. The placeholder should still show and hide as it does now, without keeping dead screens alive.

The method that shows the placeholder builds an image, adds it to root centred with RelativeLayout.CENTER_IN_PARENT, and stores it in the static emptyView field. hideEmptyView later removes it from its parent and clears the field. A View keeps a reference to its Context and to its parent chain. So if a screen closes while the placeholder is up, or never calls hideEmptyView, the static field pins that screen's Activity and views until the next show or hide. That is a leak.

I am changing the field to a WeakReference to the View and leaving the show and hide behaviour as it is. Clearing the field in a lifecycle hook would need every caller to cooperate. hideEmptyView dereferences the reference once into a local. If the view has already been collected, the null check simply skips the removal, and the field is reset to null either way. The parent-type check stays. A test should show a placeholder, let the root go, and check that it can be collected. It should also check that hideEmptyView still removes a live placeholder and does not fail once the reference is empty.